RedEnvelopePresenter and many other classes still import ApiError from the framework library's old api package and use RedEnvelopeCallback interfaces from outdated packages. The user module should compile against the current framework and callback layout, so these references need to point to where the types now live.

RedEnvelopePresenter currently imports ApiError from com.zendero.framework.library.api. It implements RedEnvelopeCallback from com.zendero.user.presenter, and it holds a model field typed as com.zendero.user.model.RedEnvelopeCallback. ApiError now lives in com.zendero.framework.library.error. The presenter-side RedEnvelopeCallback belongs in com.zendero.user.callback2, and the model-side one in com.zendero.user.callback. The fix is to repoint the imports and the fully qualified field type. I am not changing any behaviour. I keep the fully qualified name on the model field because two different interfaces share the simple name RedEnvelopeCallback, and a plain import would clash with the one the class implements.

The same ApiError import swap has to go into every presenter, fragment, activity and view callback that uses it. I should check that RedEnvelopeRequest, ResultCallback and UserCouponView still agree on those callback types. The main check is a clean build of the module with no leftover reference to the old api package.